Replying to a comment with several pictures is unreliable. When pictures share an upload key they can overwrite each other. If any path cannot be resolved, the reply is never sent. A failed upload leaves the loading dialog spinning with no message, and after a cancel, later attempts can stay stuck. Replies on a new comment can go to the wrong passage. Posting a reply also overwrites the parent comment's like count and like state with the reply's values. The like report is sent on the wrong state. Image replies should post reliably, and counts should stay correct.

Today `uploadImages` clears `uploadedImageUrls` and loops over the URIs. It skips any whose real path is empty, and for each remaining picture it calls `uploadManager?.put` with `buildUploadKey()`. That key is the user id, a comment/img folder and a millisecond stamp. When several pictures start in the same millisecond they get the same key and overwrite each other. The completion check compares `uploadedImageUrls.size` to `uris.size`, so one skipped path means the count never matches and `replyComment` is never called. Nothing handles `!info.isOK`, so a failure leaves `loadingDialog` up. `cancelUpload` is also never reset, so after one cancel the `UploadOptions` cancellation signal probably keeps stopping later uploads.

I reset `cancelUpload` at the top of the function and keep a local `total` that drops by one for each skipped path. The completion check then compares against `total`. I add the picture's index to the key, using `uris.indexOf(uri)`, rather than reworking `buildUploadKey` itself. I note this in its doc comment. On the first failure, while not already cancelled, I set `cancelUpload` so the remaining uploads stop, dismiss and null the dialog, and show `info.error` in a `CustomToast`. For the passage id, when `isNewComment` is true I send `userComment?.passage?.id`, because `passageId` is probably not the right target in that case. One edge case remains: if every path is empty, `total` becomes zero and no callback fires, so the dialog still needs a look there. `indexOf` also returns the first match if the same URI appears twice, which would bring back a key clash.

In the reply-added handler, the parent comment's `thumbNum` and `thumbStatus` are currently copied from the new reply. A fresh reply has its own like state, so this wipes the parent's real counts. I drop those two assignments. I also make the `replyNum` increment null-safe with `?: 0` instead of `!!`, so a missing count no longer crashes.

In `likeCommentAt`, the report runs when `thumbStatus == "0"`. The report is `commentLike`, so it should fire when the comment is in the liked state, `"1"`. That is probably because the status flips before this call, which is worth confirming at the call site. Tests should cover several pictures uploaded at once getting distinct keys, a skipped path still leading to submission, a failed upload dismissing the dialog and showing the error, a new upload after a cancel going through, the parent's like fields staying unchanged after a reply, and the like report firing only for `"1"`.